The coin purchase callback is spelled "onBuyed", which is not an English word. It reads oddly wherever it appears: in the shared listener interface, in every activity that implements it, and in comments and tests that refer to it by name. I'd like the callback renamed to correct English throughout the project, so the API reads naturally and new code doesn't copy the misspelling. Behaviour should not change. A completed purchase should still notify the listener with the same integer argument, and each screen should react exactly as it does now.

The listener interface inside BuyCoinsHelper declares a single method, onBuyed(int coins). After a purchase the helper shows BuyCoinsAnimatorDialog and then calls that method on the listener if one is set. GroupActivity, ImportActivity2 and IxveTixActivity each implement it. In GroupActivity it is where an unlock begun with too few coins gets finished, and the javadoc near buyAfterCoins and the comment in the state-restore path both mention it by name. Nothing is broken, but the name is a misspelling.

I'll rename the method to onBought, which is the correct past tense and keeps the same shape. Overloading a correctly spelled method alongside the old one for a while would only leave two names for one event, and every implementer is inside the project, so a clean rename is simpler. Java enforces this rename for me. Once the interface method changes, any implementer still overriding onBuyed fails to compile because of its @Override annotation. That covers the three activities, though I still need to check for anything else that implements BuyCoinsListener. Comments and javadoc get no such check. In GroupActivity there are four places where the old name appears in prose, ImportActivity2 has two, and a comment in ShopTest has one. All of them need a text search.

The method bodies and their int parameters stay as they are, including IxveTixActivity's parameter name, type. The existing shop test already drives a purchase from a locked group's dialog and expects the callback to complete the unlock. It should keep passing unchanged, which confirms the renamed callback is still reached and still finishes the unlock.